Screens built on the shared toolbar base activity cannot show their options menus in the toolbar. Menu items such as actions or overflow entries never appear, because the toolbar is only a plain view and is not the activity's action bar. The toolbar should host those menus while keeping its custom centred title and the back navigation that calls onBackPressed.

Right now the activity builds a Toolbar, adds a centred TextView as the title, sets a navigation click listener that calls onBackPressed, sizes the bar from actionBarSize, and hands the root layout to super.setContentView. Nothing ever calls setSupportActionBar, so onCreateOptionsMenu in subclasses has nowhere to inflate into. The fix is to make the toolbar the support action bar once it is attached. Because we draw our own centred title view, the action bar's built-in title has to be hidden with setDisplayShowTitleEnabled(false), or two titles would show.

Order matters. setSupportActionBar installs its own navigation listener on the toolbar, which would override ours, so I register the onBackPressed listener after that call. setSupportActionBar throws if the theme already provides a window action bar, so the base theme probably needs a look to make sure it is a NoActionBar variant. A test should confirm that a subclass's menu items appear on the toolbar, that the custom title is the only title shown, and that the navigation icon still triggers onBackPressed.